When the bus line detail screen is recreated, either by a rotation or by the system restoring the app after killing its process, it forgets which line it was showing. It comes back with an empty line id, name and city, and without the station position it was opened with. The screen should come back showing the same line and the same nearby waiting station. Separately, the scroll that is meant to bring the nearest station into view moves along the wrong axis and does not centre it.

The factory in the companion object builds a FragmentBusLineDetail and writes busLineUid, busLineName, cityName and stationLatLng straight onto the instance's fields. That works for the first display. When the framework recreates the fragment, it calls the no-arg constructor and hands over only the saved arguments and saved instance state, so these fields fall back to their defaults. The title and the "候车站" label then have nothing to load from. The fix is to put the four values into the arguments bundle in the factory and read them back in onCreate. I don't want onSaveInstanceState for this: arguments already survive both rotation and process death, and these values are fixed for the life of the page. LatLng goes in as a two-element double array so nothing needs to be Parcelable. A missing array reads back as null, and the nullable stationLatLng case is kept as it is. Missing strings fall back to an empty string. Whether the existing fields can hold those fallbacks still needs a look.

The post-layout block that centres the nearest station uses currItemView.x and busLineHs.width and scrolls horizontally. The rows are probably stacked vertically, so that offset is wrong. It should use y and height and scroll along the vertical axis. The early return when findViewByPosition gives null stays as it is.

For the test, I'll open the line from search, build the host activity from the intent that search started, and restore it. Then I'll wait until titleTv shows "1路" and nearStationTv shows "候车站：天安门东". That checks both the text fields and the LatLng round trip that drives the nearest-station lookup.